When a push notification arrives with an id, the helper reads the icon, image, title and body from the payload a second time and guards them with asserts that do nothing in normal builds. The values should come from one place, and payloads with missing fields should be handled consistently. A request class also builds an unused random tag that should go.

In the branch where notification_id is present, the code parses it into notifId. It then casts data.get("image"), "title" and "body" into fresh locals and asserts each one is non-null, with a stray double semicolon on the first assert. It also reads data.get("icon") inline for the ImageRequest. Earlier in the method there are probably already locals named icon, image, title and body taken from the same payload. I need to confirm they are in scope here and come from the same keys. Assertions are normally off at runtime on Android, so those checks guard nothing. If they were ever turned on, a notification without an image would crash instead of showing.

The fix is to pass the existing icon, image, title and body into ImageRequest and IconImageListener. I am dropping the asserts rather than replacing them with something else, because null handling belongs with the listener. I still need to check whether IconImageListener copes with a null image or body. Separately, the CookieStringRequest constructor builds a UUID TAG that is never used, so I will remove it along with its import. A test should check two things: a payload with an id but no image still posts a notification, and the listener gets the same values the rest of the method uses.